The photo-wall screens switch the adapter between its small and big layouts using bare 0 and 1. That makes the mode checks hard to read and easy to get wrong. Callers should name the two layouts explicitly, so the meaning is obvious and stays consistent across screens.

In MyPhotoActivity, the small and big buttons call mAdapter.setMode with 0 and 1. The scroll handler hides photo tags only when getCurrentMode() equals 1. Readers have to infer from comments that 1 means big, and a typo would silently pick the wrong layout. The same literals recur in StickerNotesActivity, ProfileBrandActivity, TopicActivity and the tag-brand screen. I will use named constants on PhotosAdapter, SMALL and BIG, rather than an enum. That way setMode and getCurrentMode keep their int signatures and every caller changes mechanically.

The values must stay 0 for SMALL and 1 for BIG, because the adapter probably branches on those exact ints internally. I still need to check that. Behaviour should not change at all. A test should confirm that selecting big sets the mode that getCurrentMode compares against BIG, so tags hide while scrolling only in big mode, and that small mode leaves them alone.